DefaultPlayerFactory in com.naver.ads.internal.video still imports short-form types (ads.video.CacheController, ads.video.VideoPlayer2, playerfactory.PlayerFactory) and returns DefaultVideoPlayer. It should build against the real com.naver.ads.video.player types and hand back the ExoPlayer-based video player.

Right now DefaultPlayerFactory implements PlayerFactory from a playerfactory package. It also takes CacheController and VideoPlayer2 from ads.video, and its create(context) returns a DefaultVideoPlayer. The actual API lives under com.naver.ads.video.player: VideoPlayer, VideoCacheManager, and provider.VideoPlayerProvider. Sibling files in ads.video are already moving to the same pattern, importing the real types under the old short names (Event2 as EventProvider, VideoAdErrorCode as ErrorCode). I will do the same here with import aliases. That keeps the create signature and the cacheManager property textually unchanged, so the change stays narrow and nobody has to rename across the file. create should return ExoVideoPlayer, which is probably the concrete VideoPlayer for this package.

I am also dropping @AutoService(PlayerFactory::class) and its import. The KDoc still says the class is registered as a service for ServiceLoader lookup. That only holds if a provider entry for VideoPlayerProvider exists some other way, so I still need to check the resources and either add a META-INF/services file or fix the comment. A test should load VideoPlayerProvider through ServiceLoader, find DefaultPlayerFactory, and check that create returns an ExoVideoPlayer.